The student and absence screens are cluttered with numbered duplicate names like `schuelerinklasse1`, `number2` and `absense1`, plus the misspelled `jp_DrowDown`, redundant local copies of parameters, unused text fields and stray imports. This makes the code hard to follow. Names should say what they hold, with no behaviour change for users.

Here the process stores its constructor argument in a field called `schuelerinklasse1` and passes it on to `FormSheetNewStudent` in `getInitialGate`. The form sheet then copies the same values into further locals (`currentStudent2`, `classStudent1`, and so on) before handing them to `createEmptyFS`. The numbered suffixes exist only to dodge name clashes. They hide which value is which. I want the field named `schuelerinklasse`, matching the form sheet's parameter, so the value keeps one name from process to form. The same cleanup applies to `number2` (really the next student id), to `ProcessAbsenseNew`'s fields, and to the unneeded `SchoolUser` casts in `ProcessStudentShow`.

The catch is that the constructor's parameter is also called `schuelerinklasse`. Once the field shares that name, a bare assignment inside the constructor refers to the parameter on both sides. So I have to check that the field really receives the value. A test should create this process with a known class string and confirm that `FormSheetNewStudent` gets that same string, not null. Other callers of `FormSheetNewStudent` still need a look to make sure they match the renamed parameters.